When a text book is reopened in the viewer, its saved background and text colours are not applied, so the reader falls back to other colours. The metadata saved for a book also lacks its page sizes. A book should reopen looking as it did when it was closed, and its metadata should keep its page layout. The viewer should also start without failing on cookie handling.

The viewer already writes the reader's background and text colours into the book's metadata on save, but on load it applies only the encoding and the last read page. The colours are stored and never read back. I will set both colours on the reader from the metadata, next to the encoding. The page size list is never handed to the metadata at all, so the TOC element goes out empty. That case now serialises correctly, but it still carries nothing. I will also create the CookieSyncManager instance in onCreate. Its instance probably has to exist before any web content in this activity touches cookies.

For the page sizes, I should not pass the reader's list itself. loadFile clears that list in place, so a shared reference would be emptied whenever the reader moves to another file, possibly before the save thread writes it. A new ArrayList copy avoids that. A test should simulate a fresh process and check that the written XML holds the page sizes and that reopening restores both colours.